In the screen classes built on HCScreen, the stage a screen belongs to sits in a field called `game`. The real game object therefore reads as `game.game`, as in `game.game.se` and `game.game.load_bg`, and it is hard to tell which object is meant. The menu-home stage field on the game is also misspelled `stagemeunhome`. I want the stage field renamed so it clearly means the owning stage, and the typo fixed, across every screen. Screen behaviour must not change at all.

Every HCScreen subclass (HomeScreen, Menu2Screen, MenuScreen, Game1Screen, Game2Screen and probably others) reaches the owning stage through a field named `game`. The stage holds `isload` and has `clear()` and `dispose()`. It also holds a `game` field for the actual game, which carries `se`, `load_bg`, `locale`, `menubgx`/`menubgy`, `setScreen`, `stageLoading` and more. The result is `game.game` chains, and sometimes both levels in one expression, like `((NailGame) game.game).stageGame2 = new Game2Stage(game.game)`. Nothing is broken. The name simply points at the wrong object, and each line makes the reader stop and work out which one is meant.

I could cache `game.game` in a local variable in each `showAll`, or add a helper that returns it. That only hides the problem in some methods and leaves the misleading field name in place. Renaming the field in the HCScreen base to `hcStage` gives every call site one clear meaning: `hcStage.isload` for the stage and `hcStage.game.se` for the game. The inner `game` field on the stage keeps its name, because it really is the game. While I am in these click handlers, I am also fixing the `stagemeunhome` typo to `stagemenuhome`. Every other place that reads or writes that field on the game class has to change with it, or the build breaks.

The rename must be purely mechanical. Anonymous `ClickListener` and `InputListener` classes reach the outer field, so I need to make sure no local or parameter named `hcStage` shadows it. The order in the start and level buttons has to stay exactly as it is: set `isload`, then `clear()`, then `dispose()`, then `setScreen(stageLoading.s0)`, and only after that build the new MenuStage or Game2Stage. The null checks on `se` and on `locale.getLanguage()` stay as they are.

Further screens beyond the ones listed probably use the old field too, and every one has to be updated. The compiler will catch any that are missed. For checks, a successful compile is the main guard. After that I would confirm by hand that the home start button still reaches the loading screen and then the menu. A level button in Menu2Screen should still open Game2Stage at the chosen level. Scroll positions saved in `menubgx`/`menubgy` should still be restored.